The helper class in the captcha package that fetches and binds the filing record number and URL has an unclear name, `sskgi2`. Its callers, including the About Us screen and the user center fragment, are hard to read because of it. The class should carry a descriptive name, `RecordInfoHelper`, with no change in behaviour.

Right now `AboutUsFragment` creates an `sskgi2` and calls `fetchRecord` on it. The callback hands the helper, both TextViews and the `Message` to `onRecordFetched`, which calls `bindRecordData` with the activity and `msg.obj` cast to a String, then returns false. The user center fragment `keoatyhm9` follows the same pattern against `mTvRecordNum` and `mTvRecordUrl`. Nothing here is broken. The problem is only that the type name says nothing about the class's job, which is fetching and showing the record information.

I'm doing a pure rename instead of wrapping the old class or adding an alias, because that would leave two names for one thing. The class itself gets renamed in the captcha package, and every import, local declaration and `onRecordFetched` parameter type moves to `RecordInfoHelper`. Method names and call order stay as they are, so `fetchRecord` and `bindRecordData` are untouched. I still need to search the project for any other references to `sskgi2`, including reflection, keep rules or layout references, so none are left behind. The check is that the build compiles and both screens still fill in the record number and URL exactly as before.